The 017 main frame works through CriteriaHelper, but it cannot look up a task by its unique id as an Account, and it has no search of the open project that keeps its recent searches. Both are needed so the frame can find tasks and search the file.

Today CriteriaHelper hands out the file's tasks through getCriteria and the file itself through getFile. EntityRef is becoming a CompareSession subclass whose search takes a CriteriaHelper and wraps its file in a Project. The helper should own one lazily created EntityRef, so the recent searches stay with the file and do not start over with each search. A null field with create-on-first-call is enough. A fresh searcher per call would lose that history.

For lookup by unique id I ask the file through getTaskByUniqueId. That returns a SteelJTask, which may already be an Account. If so, or if it is null, I return it cast as it is. Otherwise I wrap its MPXJ task, its unique-id prefix and the file in a new Account. A missing id has to give null, not an exception. A test should pin down that a missing id gives null, that an existing Account comes back as the same object, and that getSearcher returns the same instance every time.